Three small problems show up in the shared data-binding adapters. When an EditText is made editable and gets its fallback key listener, no soft keyboard appears, so users cannot type into it. The pull-to-load-more on a scroll view never fires when the content ends exactly at the bottom of the viewport. HTML bound into a WebView can still render non-ASCII characters wrongly. The wanted outcome: a keyboard appears for editable fields, load-more triggers when the user reaches the exact end, and UTF-8 HTML displays correctly.

When the visibility flag is true and the EditText has no key listener, the adapter installs an anonymous BaseKeyListener whose getInputType returns 0. Its own comment says 0 asks for no soft keyboard class, and that is why the keyboard never comes up. Returning InputType.TYPE_CLASS_TEXT declares a plain text field, so the IME shows. I choose a plain text class and not something narrower, because this listener is a generic fallback. I also update the comment so it stays accurate.

The scroll listener compares the child height against scrollY plus the view height with a strict less-than. When the user scrolls to the very end, these values can be exactly equal, so the check fails and setLoadingMore is never called. Changing the comparison to less-than-or-equal covers that case. The inner canScrollVertically(scrollView, 1) guard still stops early triggers, so the wider comparison should not fire load-more in the middle of the content. The comment's worked example, content 1000 against 600 plus 500, still holds. I only change its wording to match. A test should show that loading begins when the height equals the sum and does not begin when the content can still scroll.

For the WebView, loadData is called here with the charset only in the MIME type and a null encoding argument. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding is the dependable path. The setDefaultTextEncodingName call stays as it is. A test could load a string with non-ASCII characters and check that it renders correctly.